The dual-video player activity is hard to read because of its local variable and parameter names. The delete handler calls its files f1 through f4, which hides which is the main video, which is the thumbnail and which belong to the second item. The export-finished override names its integer parameter "result", but the value is really the export sequence number. Rename these so the code says what it does, with no change in behaviour. This matters because the same naming cleanup is being done across the other player activities.

In the delete handler of the dual VLC player, four File objects named f1, f2, f3 and f4 are built from mPlayableItem.path, mPlayableItem.thumbPath and the same two fields on dualSecondItem, and each one is deleted. The numbering says nothing about what each file is, so I will rename them file, thumbFile, secondFile and secondThumbFile. Each object is used only on the line after it is declared, so the rename is local and cannot collide with anything. The null check on dualSecondItem and the finish() call stay as they are.

The exportFinished override is the more misleading case. Its int parameter is called result and is compared to 0, which reads like "export succeeded". But exportFinished then calls doExport for the second item with 1, so the int is the sequence index of the export that just finished. 0 means the main item. Calling it seq and rewording the comment to say "sequence 0" fixes how it reads. The condition itself stays the same: seq equals 0, a second item exists, and that item is a video file. A parameter name in an override does not affect the base class, but I probably should check the parent's declaration in VideoVLCPlayerActivity and rename it there too if it also says result.

Sibling activities are getting the same kind of cleanup, with callback parameters renamed to egl, config and gl and bitmap temporaries given real names, so this fits that pass. Nothing changes at runtime, so no new test is needed. A quick manual check should confirm that a dual item still deletes all four files and still exports the second video after the first.